Navigation clicks across the app build their slide-animation options with a positional constructor that takes a long run of booleans, a -1 and animation IDs. It is hard to read and easy to get wrong. Replace it with a readable form that keeps the same animations for every navigation.

In the watchlist item click handler, the NavOptions passed to navigate for nav_movie_detail comes from the raw constructor: false, false, -1, false, false, then enter slide_out_right, exit slide_in, popEnter 0 and popExit slide_out1. A comment is needed just to explain that -1 means no popUpTo and 0 means no pop-enter animation. Another call site warns that the positional order must be kept. That fragility is the real problem, and the constructor's exact parameter list may not even be stable across Navigation library versions. I'll use NavOptions.Builder and set only the four animations: setEnterAnim, setExitAnim, setPopEnterAnim(0) and setPopExitAnim. The builder's defaults should cover the boolean flags and the missing popUpTo, which is the behaviour that -1 and the falses asked for. I'll confirm that against the library version the project uses.

The same nine-argument pattern appears in many other listeners and adapters: genre, decade, top creators, deals, coupons, reviews, actors, watchlists and the viewing-options sheet. All of them get the same builder chain so behaviour stays uniform. The comments explaining -1 and the "positional order" warnings become stale and should be trimmed. A test should navigate through one of these listeners and check that the NavOptions carries these exact enter, exit, pop-enter and pop-exit values. It should also check that there is no popUpTo and that launchSingleTop is off.